This screen still pulls its scaffold, primary and tinted buttons, and extended color palette from the old designsystem package, while the rest of the app is moving to the app.ui2 component set. It should use the app.ui2 equivalents so it looks consistent, and so the legacy components can eventually be retired.

This file mixes two component sources. Some widgets already come from app.ui2, such as AlertBottomSheet, AppTopBar, StepItem and the error sheets. AppScaffold, PrimaryButton, TintedButton and LocalCustomColorsPalette still come from designsystem, as do LoadingIndicator, SecretField, StepsSection and CallActionSection. I am switching only the four that have a direct app.ui2 counterpart. The others stay on designsystem until their replacements are confirmed.

The palette is the awkward one. In app.ui2 it is called LocalExtendedColors, not LocalCustomColorsPalette. Rather than renaming every use in the body, I import it with an alias back to LocalCustomColorsPalette, the same way other migrated files do. The aliased lookups still need checking: every color property the body reads from LocalCustomColorsPalette.current must exist on the app.ui2 type. I also need to check that the app.ui2 AppScaffold, PrimaryButton and TintedButton accept the parameters used here. A screenshot or UI test should confirm that the buttons, the scaffold and the palette colors render as before.